Every lifecycle callback in LifecycleEventForwarder (onCreate, onStart, onRestart, onResume, onPause, onUserLeaveHint, onStop, onDestroy) launches its coroutine with a context typed as kotlin.coroutines.g and read from its field a. The name says nothing about what the context is, and it does not line up with the public Kotlin standard library API. The forwarder should launch with the standard library's empty coroutine context, referred to by its public name, so readers can see what it is and the code builds against the ordinary Kotlin runtime. Launch behaviour should not change.

Each of the eight callback handlers in this class works the same way. It walks a map with an iterator. For each entry it builds an event object: s0 for "onStop", r0 for "onStart", t0 for "onUserLeaveHint", p0 for "onRestart", m0 for "onCreate", n0 for "onDestroy", o0 for "onPause" and q0 for "onResume". Each event gets the callback name, the entry's key as a String, the entry's value and a null. The handler then takes a local context from kotlin.coroutines.g.a, calls getClass() on this.a and on the context, and passes this.a, the context, a null, a new sd3 wrapping the event, and the flag 2 to CoroutineLaunchers.launch.

The problem is the context. It is typed as kotlin.coroutines.g, and why that name is used is unclear. A reader cannot tell that it is meant to be the empty coroutine context, and the reference does not match the public kotlin.coroutines API. It is probably the empty context, since the launch passes nothing else that would add a dispatcher or job here. The right fix is to name it directly as kotlin.coroutines.EmptyCoroutineContext.INSTANCE, with the local declared as EmptyCoroutineContext. That is how Java code reaches the Kotlin object singleton.

I could declare the local as the broader CoroutineContext interface instead. That would also work, but the narrower type matches what the value really is and keeps each site a one-line swap. I could also pull the launch boilerplate into a shared helper, since all eight blocks are identical apart from the event class and the name string. That is a larger restructuring than this needs, and it would make it harder to confirm that behaviour is unchanged. So I am keeping the eight blocks as they are and changing only the context's type and source.

Everything else in each block stays exactly as it is. The getClass() calls are still there. They look like null checks, and EmptyCoroutineContext.INSTANCE is never null, so they remain harmless. The argument order to CoroutineLaunchers.launch stays the same, including the null third argument and the trailing 2. The event constructors and the sd3 wrapper are untouched. The only real risk is that kotlin.coroutines.g.a was not actually the empty context. If it carried elements, switching would change where the coroutines run or how they are cancelled. I need to check what g.a resolves to before replacing it everywhere.

Other files almost certainly use the same kotlin.coroutines.g reference, and they need the same replacement so nothing still depends on the unclear name. Once every use is gone, I should check whether g itself is still referenced anywhere and can be dropped. I also need to confirm that the Kotlin standard library on the classpath exposes EmptyCoroutineContext with a static INSTANCE field, which is the usual form for Kotlin object declarations seen from Java.

A test should pin down that each of the eight callbacks still launches one coroutine per map entry. Each launch should carry the correct event type and name string, use the same scope (this.a), and receive a context equal to EmptyCoroutineContext.INSTANCE. An empty map should lead to no launches. A map with several entries should lead to one launch per entry, with each entry's key and value passed through to its event.